SecondaryButton copies PrimaryButton's background and shadow code almost line for line; only the colour setting differs. Every look change must be made twice, and the two can drift apart. The secondary button should always draw exactly like the primary one, just in its own colour.

PrimaryButton currently has a single constructor. It reads getPrimaryButtonColor() from the settings manager, prefixes "#" and parses it, then builds a pressed shade by scaling each channel by 0.8 and sets up its drawables. SecondaryButton repeats all of this with getSecondaryButtonColor(): the same 0.8 darkening, the same 6 × size-multiplier corner radius, the same StateListDrawable, and the same removal of elevation when getDropShadow() is off. PrimaryButton probably does the same past the pressed colour. The only real difference is where the hex string comes from, so I want PrimaryButton to take that string as input and let SecondaryButton extend it.

I could add an overridable method that returns the colour. But it would be called from the superclass constructor before the subclass is set up, which is fragile. Passing the hex string up through a protected constructor avoids that. The public (Context, AttributeSet) constructor stays, so XML inflation still works, and it delegates with the primary colour. A malformed setting still throws from Color.parseColor, just as before.

SecondaryButton shrinks to a constructor that passes its own setting. A test should check that each button's normal and pressed colours match its setting and the 0.8 shade, and that the drop-shadow switch flattens both buttons.